The list-item base class and the image size config have been renamed. The event sender is now dispatchEvent, and the avatar size is now avatarSize. The horizontal cell still uses the old names, so it no longer compiles. It needs to build against the renamed API and behave as it did before.

In the horizontal cell, the click listener does two things: it turns off scrolling for HorizontalListView, then calls sendEvent(1001, model.feed) on the cell. The image binding passes ImageConfig.AVATAR_SIZE for both the width and the height when it builds the avatar URL. The base class now names the sender dispatchEvent, and the config field is avatarSize. Sibling cells move the same way: PromotionCell, CardCell, CountdownCell and others switch to dispatchEvent and to the camel-case size fields. This cell has to follow.

The edit is a pure rename. The event id 1001 and the feed payload stay the same, scrolling is still disabled before the event goes out, and the same value goes in both size slots. I am not fixing the crossed loaders or the possible null model.feed here, because either fix would change behaviour. A compile check plus the existing click test should confirm that event 1001 still arrives with the feed.